The call-logs screen still relies on the old CallLog model, while the rest of the call-log code (the list adapter, the detail view and the load and update tasks) now passes CallLogEntry objects. The screen should build and show the loaded logs with that shared type, so the call-log tab keeps working.

CallLogs_Activity holds its rows as a List<CallLog> from com.caldevan.models. It implements CallLogListener, and its onCallLogsLoaded override takes a list of that same type. The adapter it feeds, CallLogListAdapter, now takes List<CallLogEntry>, and UpdateContactTask delivers List<CallLogEntry> to the listener. So the field, the callback signature and the adapter no longer agree. The CallLogListener interface itself probably already declares CallLogEntry, and that still needs a look.

The fix is to retype the callLogs field and the onCallLogsLoaded parameter to CallLogEntry and import com.caldevan.ks.model.CallLogEntry. The app field is declared as App_Sip_On, so that import is needed too. I am not wrapping the old model in a converter, because every other caller has already moved to CallLogEntry.

The callback still empties this.callLogs before it swaps in the new list. That clear() runs on the old list object, which the adapter probably still holds, so the swap needs checking.

A test should load logs through the task and confirm that onCallLogsLoaded fills the list.